When OK is pressed in the initialize dialog, the server name is checked and, in the application, resolved to a host. After the user confirms with Yes, though, the request, the status message and the socket handler all use whatever text is in the server field at that moment. They may get an unchecked or changed value. The target should be exactly the server that was checked.

Today the OK branch of actionPerformed reads serverText into a local variable. When da.isApplication is set, it replaces that value with validip.host(server) and rejects an empty result. The value is then dropped. Later, in the Yes branch, dadminRequest, the s16 status text and SockHandler each call serverText.getText() again. So the checked, host-normalised value is never what gets contacted. If the field is edited between OK and Yes, or the raw text differs from what validip.host returns, the init goes somewhere the check never approved.

I'll make the local a private field, server, set in the OK branch, and have all three uses in the Yes branch read it. Passing the value through YesNo would mean touching another class. Re-checking on Yes would duplicate the logic and could still disagree with what the user confirmed. A test should change the field after OK and check that the request, the message and the handler all get the value checked at OK. In application mode it should check they get the validip.host result, not the raw text.